The screen that displays a submitted task report calls its adapter, image-loading and navigation libraries through short, cryptic names such as `h()`, `f()`, `p().n()`, `d()` and `a(...)`. Nobody reading the controller can tell what a line does without tracing it into the library, which makes the screen hard to review or change. It should read in the libraries' public, documented vocabulary, like the other controllers being brought into line alongside it. Users should see no change: the report text, the round personnel photo, the four-column photo grid, photo taps and closing should all work as they do now.

Right now `onAttach` reads the `TaskReport.report` parcelable through `h()`. If there is personnel, it sets the name and loads the photo with a Glide chain whose steps are unclear (`a_8`, `f_4`, `a`). When the report has images, it refills `imageSection` with `d()` and `a(item)`, hiding the remove control on each item. `onViewBound` creates the section and adapter only once, wires `TaskReportViewerPhotoClick`, and sets a four-column grid using `f()` as the context. `onClose` calls `p().n()`. None of these names explain themselves, and that is the whole problem.

I'll rename each call to the documented equivalent and leave the logic alone. The arguments come from `getArgs()` and the context from `getActivity()`. The photo loads with `load(...).circleCrop().into(ivPerson)`. The section uses `clear()` and `add(item)`. The adapter is built with `FastAdapter.with(imageSection)` and `withOnClickListener(...)`. Closing calls `getRouter().popCurrentController()`. The field types become `com.mikepenz.fastadapter.FastAdapter` and `ItemAdapter<ImageItem>`, fully qualified in the same way `CreateTaskReportController`, `HomeController` and `GPlacesController` are being written. I could add wrapper helpers in `BaseController` instead, but that would put yet another layer of names on top. Calling the library API directly is what makes the code readable.

Behaviour has to stay exactly as it is. A null report leaves the views as inflated. A null `personnel` leaves the name and photo untouched. A report with a null or empty image list leaves the section unchanged and does not clear it. Because the section is created lazily, a re-bound view gets the same adapter. Outside this file, `TaskReportViewerPhotoClick` has to fit whatever type `withOnClickListener` expects, and `BaseController` has to provide `onAttach`, `getArgs`, `getActivity` and `getRouter` under these names. Both still need a look, along with the other controllers that share this cleanup.

A test should check the following. A report with personnel and images fills the name, starts the circle-cropped load and puts one item per image into the section, each with remove hidden. A report with no images keeps the existing items. The recycler uses a four-span grid. `onClose` pops the current controller from the router.